When a user has more than one account, refreshing the meters of one account wipes out the meters stored for every other account. After switching back to another account, its meter list comes up empty until it is loaded again from the server. Replacing the stored meters for an account should affect only that account's meters and leave the rest of the local database alone. This matters for multi-account users, who otherwise see missing meters and can lose offline data. A regression test in the database test suite should guard this behaviour.

In MeterDao, replaceInTransaction takes a list of meters and an accountId, but inside the transaction it calls deleteAll() before insert(meters). The accountId argument is never used to limit the delete, so every replace clears the whole meter table. Only the incoming account's rows are written back. That is the cause: the method's signature promises a per-account replace, but the body behaves as a global one. The public replace method that returns a completable probably wraps this transactional method, so callers that refresh one account's meters clear all the others.

The fix I want is to scope the delete to the account, by calling deleteAllByAccountId(accountId) in place of deleteAll(), still followed by insert(meters) in the same @Transaction. I still need to check whether deleteAllByAccountId already exists on the DAO with a query filtered on the account column, and add it if not. I am keeping deleteAll() rather than changing its meaning, because other code, logout for example, may really need to clear everything; that still needs a look. One thing to watch is a meter whose id already exists under a different account. With the narrower delete, the insert's conflict strategy decides what happens to it, so I should confirm which strategy insert uses.

The test should go in DBTest, next to the existing DAO tests, and get the DAO through RoomModule_MeterDaoFactory.meterDao(module). It stores one meter for account 12 and then replaces the meters of account 11 with a different meter, using distinct ids so there is no id collision. Finally it asserts that findByAccountId(12L) still returns exactly one meter. With the current deleteAll() this assertion fails, and with the scoped delete it passes.